The generated JSON adapter for InquiryField.FloatField calls its error and constructor-marker helpers through an unclear import, `z30.c`, using members named `c.x` and `c.c`. That makes the adapter hard to read and tied to an odd dependency. It should use Moshi's own adapter utilities, as the sibling adapters are being moved to, so that behaviour and error messages are clear and consistent.

Today the adapter throws `c.x("type", "type", reader)` when the JSON value for "type" is null. It also passes `c.c` as the last parameter type when it looks up the synthetic defaults constructor of InquiryField.FloatField, next to Float, String and the Int mask. The names say nothing about intent. The call shape matches Moshi's unexpected-null helper and its constructor marker, so I'll point both at `com.squareup.moshi.internal.Util`, using `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The Boolean, Date and Choices field adapters and several UI adapters are getting the same treatment. I prefer that over keeping a local helper, because a per-file helper is exactly the inconsistency being cleaned up.

The marker has to match the constructor's real last parameter type exactly, or `getDeclaredConstructor` fails when the adapter first needs the defaults constructor. A test should decode a FloatField with "type" omitted, which forces the reflective path. It should also check that an explicit null "type" raises a JsonDataException naming the field. The `z30.c` import then has no remaining users here, and other files probably still need a look.